The element flag that tracks whether a node's renderer has been appended to its parent is misspelled as "Parnet" everywhere it appears: the private field in UniElementImpl, its getter and setter on the IUniNativeElement interface, and the call sites in DomManager. The typo makes the API harder to find and read, and it invites new code to repeat it. The name should be spelled "Parent" consistently, with no change in behavior.

Today UniElementImpl keeps a private boolean isRendererAppendParnet and overrides isRendererAppendParnet() and setRendererAppendParnet() from IUniNativeElement. DomManager uses the flag in three places. It uses it to decide whether a component's host view still needs creating or attaching. It sets the flag to true after attaching. It checks it when looking for the next attached sibling component. removeChild clears the flag on the child before detaching it. The only problem is the misspelling. The logic is correct, so this is a pure rename.

I'm renaming the interface methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag and keep the typo alive. Because Kotlin requires every override to match the interface, renaming both methods in IUniNativeElement forces every implementer to follow, and the compiler will report any caller I miss. I'll rename the backing field and the setter parameter too, so the spelling is the same everywhere. I still need to search the wider project for other implementers or callers of the old names, since anything outside these files would stop compiling. No behavior changes, so no new test is needed. The existing tests that append, re-append and remove children should still pass, and that is the check that the rename kept the flag's semantics.